The service-order repair info screen has several small but visible bugs. The photo picker always allows five images, even where the image list is configured with a different limit. In state 11, tapping a photo opens the gallery on the wrong image. A scanned device can be reported as part of the order after an earlier scan matched, even when it does not match now. Long equipment IDs are compared in a way that can give wrong matches. The embedded map view never gets the fragment's resume, pause or destroy events. These should all behave correctly.

The image grid in this fragment puts an "add" tile at position 0. The picker is opened with 6 minus the current list size. The list counts that tile, so the hard-coded 6 means a fixed cap of five photos. I want the cap to come from the `imgRecy` view's tag when one is set, and fall back to 5 otherwise. The count then becomes maxNum + 1 minus the list size. With the fallback, this gives the same number the current code gives. Where the tag gets set still needs a look. I also want to confirm it is always an Integer, because I cast it directly.

For any other position, the gallery index is position - 1 only when the state code is 9. The existing comment even says state 11 uses the raw position. But the add tile is also shown in state 11, so the gallery opens one image too far. I want the shift to apply in both states, using `Const.ORDER_STATE9` and `Const.ORDER_STATE11` instead of bare numbers. I should check that those constants hold 9 and 11. I also need to confirm that the add tile really is present in exactly those two states, because the index logic depends on it.

`hasDevice` is set to true when a scanned `OrderEquipment` matches an entry in `mBinding.ops`. Nothing ever sets it back to false, so after one match it stays true for every later scan, including scans that match nothing. I reset it at the start of the observer's `onChanged`. That way it only reflects the current scan. The doc comment on the field should say this instead of stating that it is never reset.

In the same loop, `datum.id.longValue()` is compared with `orderEquipment.id.intValue()`. If the equipment id is larger than an int, it gets truncated. The comparison can then fail for the real match or succeed for a wrong entry. Comparing long to long fixes this. The loop still selects only the first match and then breaks, so that behaviour stays the same.

`mapView` is never given the fragment's lifecycle callbacks. A map view usually needs onResume, onPause and onDestroy passed on, or it keeps rendering in the background and can leak. I add null-guarded calls in `onResume`, a new `onPause` override, and `onDestroy`. In `onResume` the call goes right after super and before the early return when `WbODB` has no value, so the map resumes even then. In `onDestroy` the map is destroyed before super. I should check whether the map view's onCreate and onSaveInstanceState are already forwarded somewhere, and whether anything else already destroys it, so it is not destroyed twice.

To test this, I would check several cases. First, the picker count with no tag matches today's value, and with a tag it follows that tag. Second, tapping the first real photo in states 9 and 11 opens gallery index 0, while in other states the index equals the position. Third, a matching scan followed by a non-matching scan leaves `hasDevice` false. Fourth, ids above the int range match only their exact entry. Finally, backgrounding and closing the screen pauses and destroys the map view without errors.